The view binding classes, including the nav header drawer binding, look up child views through a helper named `a` in `androidx.viewbinding`, whose meaning is unclear. They should use the view binding library's documented child-view lookup, so the code is readable and works against the library's public API. Behaviour must stay the same.

Today AioNavHeaderDrawerBinding's bind step sets `id` before each lookup and then calls `a.a(rootView, id)` for backButton, menuHeader and versionText. It breaks out of the `missingId` block at the first null, so `id` still names the missing view. The root RelativeLayout `navhead` is a cast of `rootView`, not a lookup. The helper's name says nothing, and probably does not match the library's public API. The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I keep the call sites exactly as they are rather than wrapping them in a local helper. Because the method is generic, this file can keep its uncast assignments.

The same import and call change has to go through every other binding class: the app bar, agreements, scan info, spinner error and wait bindings, and probably more. Lookup order, the `id` assignments and the null checks all stay the same. A test should check that binding a layout missing one view reports that view's id, and that a complete layout binds.